In the bell picker opened for the AI audio type, the AI row should show the AP switch together with its hint text, both actually visible with real size on an ordinary phone screen. The other rows, such as the recordings row, should not show the switch at all and should show their own group element in its place. Today this split is not reliably held, so the AI row's AP controls can be missing or unusable.

The existing bell-picker test in this file only drives the recording flow. It builds `SelectBellActivity` with `audio_type` set to `Constant.AUDIO_TYPE.AI`, lays out row 1 and clicks it to reach the recorded-audio dialog. Nothing checks what each row shows. The per-row choice of showing the AP switch (`K4`) and its hint (`qg`) versus the other element (`Q5`) probably sits in the row adapter or the row layout, and I still need to look at that code. I cannot tell from the names alone what `Q5` is, beyond its being the element the non-AI rows show.

Checking visibility flags alone would miss a view that is VISIBLE but measured to zero, so the test should check measured size. I pin the screen with the qualifiers "w360dp-h640dp-xhdpi" so the widths and heights mean the same thing on every run. I lay out row 0 through `laidOutRow` and then take row 1 with `getChildAt(1)`. On the AI row, `K4` must have a width above zero and `qg` a height above zero. On the recordings row, `K4` must be exactly GONE, because INVISIBLE would still take up space, and `Q5` must have a width above zero. These checks go before the existing recording steps so that flow stays as it is. Whatever fix the row code needs goes in other files.